The splash screen's black background can fail to cover the whole display. It is drawn with the size captured when the splash was constructed, even after full-screen mode is re-applied. The background should fill the current screen so the image and white text always sit on solid black.

Right now the paint path calls showNotify() before drawing. The existing comment says that call sets full-screen mode again and refreshes screenWidth and screenHeight. The fill, though, still uses width and height, which the comment says are taken in the constructor. If the canvas grows once full screen takes effect, or the dimensions otherwise change, the black rectangle no longer matches the visible area. Parts of the screen then keep whatever was there before.

The fix is to fill with the freshly refreshed screenWidth and screenHeight, and to update the comment to match. I could call getWidth()/getHeight() here, as the image centring does. But showNotify() already refreshes these fields for exactly this purpose, so using them keeps the fill tied to that refresh. I'd like a test to confirm that after a size change the entire canvas is black around the centred image.